Several paths in the main activity leave things behind or crash when a step fails. When a shared video is copied into the cache and the stream is missing, the copy throws, or the copy comes out empty, the partial file stays in the cache. When saving to the gallery fails, a pending MediaStore entry is left behind. Launching the studio app through the import link can crash if no app handles it. A second web permission request made while one already waits for the Android prompt can overwrite the first. Each of these should clean up or fail quietly.

In the shared-video import, a file is created in the cache dir right after the input stream is opened. The code returns early if the input stream is null and later if the copy is empty, and any exception from the copy propagates, but in all three cases the file stays on disk. I plan to delete it on the null-stream return and on the empty-copy return. For exceptions I want a catch that deletes and rethrows, so that whatever handles the error further out still sees it. Deleting a file that does not exist is harmless, so the delete calls need no guards.

Saving to the gallery inserts a MediaStore row with IS_PENDING set, then writes through openOutputStream. If the stream is null, only the temp file is deleted today. If the write throws, nothing is cleaned up. Either way the pending row stays. I plan to call resolver.delete on that uri in both cases, and to rethrow so the caller's existing failure path still returns false or logs. I should check that nothing else holds onto that uri.

The studio import is posted to the UI thread after "OK" is already returned to the page. So when startActivity throws because no activity takes the link, it throws on the looper and brings down the app. Nobody is waiting for the result, so I plan to wrap the call and ignore the failure rather than try to report it. The test can turn on checkActivities, call launchMelvatecStudioWithTransfer from a separate thread the way the page does, and then idle the main looper. It passes only if nothing throws.

For web permissions, the request object and its grantables are stored in fields before the Android permission launcher runs. A second request arriving while pendingWebPermissionRequest is non-null would replace them, and the first request would never get an answer. Android shows only one prompt at a time, so I plan to deny the newcomer on the UI thread and leave the waiting one in place. Queueing is the other option, but it adds state for a rare case.